At first start the client is supposed to run a network test. Today that test does nothing: it only posts "finish_getua", so nothing is checked, nothing is recorded, and it would run the same way at every start. Wanted: probe the gateway network and then the direct network (or only the later one when asked). Remember each network that answers, and once all have passed, mark the test done so later starts can see it. If a network fails, tell the user in Chinese which one, let them carry on into the game, and run the test again at the next start.

Right now fetchUa(n, url) ignores both arguments and adds "<r>finish_getua" to GameCanvas.messages. Nothing is loaded, so no record such as "ua_ed0" or "ua_finish" ever appears. The version also never gains a fifth token, and I believe CoverScreen reads that token (longer than 10 characters, starting with '1') as proof that the test already ran. In practice the test is skipped but treated as if it happened.

I'll run the probes on a new thread so the UI stays responsive, with overlay.showNotes() showing progress. The loop goes from n up to network 1 and calls WebLoader.load(target, i) for each. A success writes "ua_ed"+i; a failure adds "网络A" or "网络B" to a list joined with "、". If every network passes, I call getVersion with the current millisecond time, which gives a 13-digit token starting with '1', and write "ua_finish". If any fails, I post a "<pmg>" notice telling the user they can still enter the game. Either way I save the records, reset GameCanvas.state to 0, and post finish_getua, so startup continues.

When url is null the target is the hall address, which needs hosts. Before the first request GameCanvas.hosts is still null. So I borrow parseHosts on the "newproxy" record with group "1", which means making it package-private, take hosts[0], and then set hosts and servers back to null so the real first request still makes its own choice. Tests should check three things. After a passing run, hosts is still null, all three records survive a reload, and the version starts with "2.1.0.8." and ends in the long token. With no server, ConnectionTest should see "网络测试未通过：网络A、网络B" and no "ua_finish" record.